The casino table screen no longer builds because its setup code still refers to view binding fields that the layout no longer provides. The header view should get the table's gradient background and be sized to full screen width at a 1024:580 ratio again.

Right now setupViews applies the gradient from tableColors to binding.tableBackground. It then reads ConstraintLayout.LayoutParams from binding.iconRoot, sets the width to UiUtils.displayMetrics.widthPixels, and sets the height from the 1024:580 ratio. The view IDs in the layout have been renamed, so the generated binding now exposes eventIcon instead. Both old references break compilation. I am pointing both calls at binding.eventIcon, which means one view now gets both the gradient and the sizing. I am not adding a separate background view back into the layout; the binding already names the target, so renaming the references is the smallest fix.

The same rename probably affects other fragments that size a header the same way, and ClickHandler and RouletteDetailDialog, so each of those needs a look too. The cast to ConstraintLayout.LayoutParams assumes eventIcon's parent is a ConstraintLayout, and I still need to confirm that. A test should check that the header is full screen width, that its height is width * 580 / 1024 with integer division, and that the gradient is applied.